Throughout the app, views are looked up with explicit casts such as (EditText) or (RecyclerView) in front of findViewById. These casts are redundant noise that lint flags. We want the lookups written without them, in this screen and across the other activities and adapters, with no change in behaviour.

In BuscarDireccion2Activity, mAutocompleteView is assigned from (EditText) findViewById(R.id.autocomplete_places), and mRecyclerView from (RecyclerView) findViewById(R.id.recyclerView). Because findViewById is generic in recent SDKs, it infers the return type from the assignment target. That makes these casts unnecessary, and lint reports them as redundant. I drop the casts and leave the rest alone, including the TextWatcher, the LinearLayoutManager setup, and the bounds and token logic.

The same pattern appears elsewhere: activities, view holders in the adapters, and lookups on dialogLayout inside dialog click handlers. All of these get the same treatment so the codebase stays consistent. Inference depends on a typed target, so it works where the result goes to a declared field or local. That holds in every spot here, and fields like mAutocompleteView probably keep their existing declared types. Nothing observable changes, so there is no new test. A clean compile, plus the search screen still filtering and listing suggestions, is enough to confirm it.